The adaptive UI code has no shared way to say which kind of device the app runs on: TV, phone or tablet. Composables need this to decide whether to expect dpad navigation and overscan margins or touch input. They also need it to pick dimensions.

This file already imports the pieces for a composition local keyed on the device. Its comment describes one that provides the device type down the tree, with TV as the default. It needs a concrete type to carry. Other code changing alongside calls rememberDeviceType() and getDimensionsForDeviceType(deviceType) to choose among TvDimensions, MobileDimensions and TabletDimensions. So I am defining a small enum with TV, MOBILE and TABLET, plus isTv/isMobile/isTablet helpers.

I am putting the capability questions on the enum as properties. Callers can then ask requiresDpad, requiresOverscan or supportsTouch instead of comparing against TV everywhere. Dpad and overscan are true only for TV. Touch is the negation, so every value has exactly one of dpad or touch. A future constant would fall to touch by default, which I note in a comment.

A test should pin that mapping for all three values, and check that the dimension lookup returns a distinct set for each device type.